The request codes 4001 and 4002 are written as bare numbers across many activities and fragments: the temperature, baby-health and inspection pickers, the market fragment, chat and others. Every screen that opens another for a result has to repeat the same literal in two places, in the launch call and in the onActivityResult check. If one copy changes or has a typo, the result is silently dropped. The codes should be defined once, in the shared utility class, and used the same way everywhere.

Today TemperatureClassActivity launches TemperatureStudentActivity with 4001 and FaceActivity with 4002, then compares those same literals in onActivityResult. On 4001 it passes RESULT_OK up and finishes. On 4002 it copies the face extras into a bundle for TemperatureTakeActivity. 4001 is repeated in BabyHealthClassActivity, BabyHealthStudentActivity, BabyHealthListActivity, InspectionClassActivity, MarketActiveFragment and ChatActivity, and 4002 in BabyHealthClassActivity and InspectionClassActivity. Nothing ties a launch to its check except matching digits. I'll add two int constants, REQ_CODE_1 and REQ_CODE_2, to CommonUtil and refer to them on both sides. I'm putting them in an existing shared utility class rather than adding a constant per activity because the codes are reused across screens. Callers like BabyHealthStudentActivity forward RESULT_OK up a chain, and each link compares against the same code, so one definition fits better.

The values must stay 4001 and 4002 so nothing changes at runtime. The comments that still say "4001"/"4002" will still be accurate. Each touched file needs CommonUtil imported where it isn't already, as MarketActiveFragment does. InspectionClassActivity launches CreateInspectionActivity with code 1 but doesn't handle it, and that stays as it is. Because only the references change, a test should check that each flow still works as before: the student pick closes the class screen with RESULT_OK, and the face result still reaches TemperatureTakeActivity with the remapped keys.